Clicks on items inside column-style collections in the subject section are reported through a different tracking path than other item interactions. Column-collection clicks, whether on a subject card or on a game inside it, should go through the same item-event reporting used elsewhere in the presenter. That keeps analytics for these collections consistent with the rest of the page and avoids a separate, diverging click report.

Right now, in onChildItemClicked and the two game-click handlers, when `it.isColumnCollection()` is true the presenter calls `GameTrackerHelper.reportClick$default(helper, it, subject, game-or-null, "", null, 16, null)`. The non-column, non-special branch in the third handler already calls `reportItemEvent$default(helper, it, "", null, 4, null)`. So column-collection clicks are the only ones going through `reportClick`. I want them on `reportItemEvent` as well, keeping the same arguments: the collection item, the subject, the optional game (null for the child-item click), an empty string, and the default mask 16. This only works if `reportItemEvent` has an overload on the helper that accepts the subject and game. That overload probably lives in the helper's own file and needs adding or checking there, along with its `$default` bridge taking the same mask layout.

I am leaving the special-game path, `reportContentClick`, and the other branches alone. Renaming just the call site keeps the risk low. If `reportClick` has no remaining callers, it can probably go. A test should check that a column-collection click, with and without a game, produces the item event with the same subject and game fields as before. It should also check that non-column clicks still report as they do now.